A group's panel gets its Online/Offline status wrong. It follows whichever member device last changed, and at open it does not reflect the group. A group should show Online while any of its devices is online, both when the panel opens and after each device change. This must keep working after the home list reloads, for example after a rename from the "more" screen.

Right now GroupPresenter2.onStatusChanged passes the flag for the one device that changed straight into eventPresenter.a(!online). So a single member going offline marks the whole group Offline, even when another member is up. At open, PanelActivity builds its props only from pageClosePresenter.a(), which probably reflects one device rather than the group. I don't want to patch each path separately. Instead, I'll derive the status from the group bean every time, with one helper (GroupStatusUtil.isOnline on getGroupBean(groupId)). I'll call it from onStatusChanged and also put its result into the "online" prop at open when groupId isn't -1. Re-reading the bean on each change also keeps the status right after HomeRouter().b() reloads the home list and may refresh the group beans.

Deleting a group has a related problem. GroupDeleteControlCallback posts PageCloseEventModel with the presenter's devId, which can match a member device's own pages. I'll key it as "group-" plus the groupId, have GroupPresenter2 listen for that key and finish its activity, and update the event's doc comment to match. In PanelTest I'll set one lamp offline before opening and assert "Online". Then I'll reload the home list, take the second lamp offline and still expect "Online". Taking the first lamp offline as well should give "Offline".